The `subscribeState` extension reads as if it only observes state. In fact it launches a coroutine, and some callers keep the Job it returns. Rename it to `launchSubscribeState` everywhere so call sites such as `checkWave2Features` and `syncVprs` show that work starts right away, with no change in behaviour.

Today `checkWave2Features` and `syncVprs` call `subscribeState` with a flow provider, a `SubscribeStateConfig` and `logOnlyErrorHandler()`. At the call site, nothing shows that this starts a coroutine. Elsewhere, `UnifiedPOIStationDetailsVM` passes the result to `jobs.track(job = ...)`, so the call clearly returns a running job. That is the real meaning, and the name should say so, as a `launch` prefix does in coroutine code. A comment could explain it instead, but it would have to be repeated at every call site, and the name itself would still mislead. So I rename the function itself.

Only the name changes. Arguments, handlers and emission semantics stay as they are. In `syncVprs` the block still runs on every emission, and scans that arrive before the first feature emission still see all flags false. Callers use several differently named parameter lists (`flow`, `flowProvider`, `useCase`, `block`, and one that takes `CoroutineConfig`), so probably several overloads exist. Each one has to be renamed, along with every import and every call in the other view models. The build then shows whether any call site was missed. Existing view model tests should keep passing unchanged, which pins down that behaviour is the same.